When a user logs out just after the main screen opens and then logs in again, sometimes as someone else, the new login can get lost. The same can happen when the server ends the session and the app logs back in. Repeated log-out and log-in cycles, and server-ended sessions, should reliably leave the app logged in as the right user.

In `ApiImpl.onErrorOccurred`, any level 2 error shuts down the supervisor and installs or releases the latch, depending on `isRetryPossible()`. The main screen fires its first requests right away. If the user logs out, or the server ends the session, while those requests are still out, they come back failing on the ended session. That level 2 error arrives while the supervisor is already in the INTERMEDIATE state, logging in or out, so calling `shutdown` at that point drops the login or logout in progress. I plan to skip the shutdown and the latch change while `supervisor.getStateType()` is INTERMEDIATE, since the transition underway will settle the state anyway. Outside that state the handling stays the same. Errors at other levels are still only forwarded.

A test needs to pin down the timing. In this test class, I am adding `logInAgainAfterLoggingOut`, which logs out immediately after each main screen opens. It switches between anna and boris for three rounds and checks the logged-in user after each login. On the push side, a companion test ends the server session twice, with the second time landing while the requests made after the new login are still out. It then waits for a live session belonging to Anna and confirms the main activity is not finishing.